When a user opens the boarding stop in the maps app from the premium reserve ticket activation screen, stop names with spaces or special characters are not passed through cleanly. The pin label should always show the stop's full name, whatever characters it contains.

Right now the geo URI is built by putting `it.sourceName` straight into the `q` parameter in parentheses, after the source latitude and longitude. That string goes to `Uri.parse`, which does no encoding. A name with spaces, parentheses, `&`, `#` or `?` gives a malformed URI. A `#` ends up as a fragment, and a `)` closes the label early. The maps app then drops or cuts off the label, or it may fail to resolve the query. Only the name is free text. The coordinates are numeric, so they can stay as they are.

The smallest fix is to wrap the name in `Uri.encode` inside the existing template. That escapes spaces as %20 and most reserved characters, though it leaves parentheses unescaped. I could rebuild the whole URI with `Uri.Builder`, but that encodes the coordinates and punctuation in a form geo handlers may not expect. I also need to update the example in the comment to show `Stop%20A`. A test should check that a name like "Stop A (Gate 2)" gives a percent-encoded label and leaves the coordinate part unchanged.